The scaled-content draw in ActionLambda still depends on our own graphics.GlAdapter type. It passes a raw 0L as the scale pivot. The drawing path should run on Compose's draw transform with a proper pivot value, so scaled content keeps drawing correctly.

Right now ActionLambda saves the canvas and casts drawContext.transform to graphics.GlAdapter. It then calls scale(scaleX, scaleY, 0L), with the pivot passed as a packed long, and draws content inside a try. The finally block always restores through HashUtils.restoreCanvas. Since the transform comes from Compose's draw context, the fitting type is Compose's DrawTransform. Its scale takes an Offset pivot, not a raw long, so 0L no longer makes sense. Offset.Zero is the typed equivalent of the origin pivot that the packed zero stood for.

I'm keeping the GlAdapter name as an import alias for DrawTransform. That way the cast site and any other references in this file keep reading the same, and I don't have to rename them. The save/try/finally structure stays exactly as it is. Other files that still import graphics.GlAdapter probably need the same migration, and that needs a look. A test should check that content is scaled by scaleX and scaleY around the top-left origin. It should also check that the canvas is still restored when content.draw throws.